The comments above two tests in FileManagerTest start with an internal "Job 36:" tag. That label means nothing to someone reading the code later. The comments should simply describe the behaviour each test checks, so they stay clear and self-explanatory.

FileManagerTest has two tests, downloadedFilesAreListedOpenedAndDeleted and missingFilesAreReported. Each starts with a comment that says what behaviour it covers: downloaded papers, syllabus and time-tables listed by folder, opened and deleted, and empty tabs hiding their list while externally removed files are reported. Both comments begin with "Job 36:", a work-tracking label that gives a reader nothing. The fix is to drop that prefix and capitalise the first word, leaving the description as it is. I could rewrite the comments more fully, but they already describe the tests accurately, so the smaller edit is enough.

Only comments change, so test logic and assertions stay as they are and nothing new needs testing. Similar "Job" prefixes in other test files probably deserve the same cleanup so the style is consistent, but I still need to look at those files.